The fund detail chart can show wrong or inconsistent history when a period switch or extra comparison line arrives while a load is still running. The chart's price series is cleared and read at the same time from different threads. Clearing the series and reading its request dates should never overlap with a load, so the chart always works from a whole, current series.

Today HisDataInfo's GetRequestStartDate, GetRequestEndDate and ClearData read and reset mOHLCData and the max/min prices with no locking. SetCycleLength calls ClearData on the UI thread, while requestData starts a new thread that reads the request dates and fills the series. So a clear can land halfway through a fill or a date lookup. Then the size is read before the list empties, or maxPrice is reset after a load has already set it.

I'm making these three methods synchronized on the HisDataInfo instance. That way a clear can't interleave with a date calculation on the same object. The series itself is written by HQDataComm.SetHistoryData, and that locks the HQDataComm instance, not the HisDataInfo. So the chart also has to clear under HQDataComm.Instance() to keep clears and loads apart, and both sides need a look to be sure they agree. A test should switch periods during a load and check that the chart's dates and percent labels match the new range.